In the OSS upload callbacks, the failure handlers name their two exception parameters `e` and `e1`. From those names alone it is hard to tell which one is the local client error and which is the server-side error, and that makes the error-reporting logic easy to misread or get wrong. The parameters should have descriptive names in both upload paths. Upload behaviour and error messages must stay exactly as they are.

Both `onFailure` overrides in OSSManager take a `ClientException` called `e` and a `ServiceException` called `e1`. Each builds the message for the caller's callback the same way. If the service exception is non-null, the message is its error code in 「」 brackets followed by its raw message. Otherwise the client exception is passed through `String.valueOf`. The second handler goes further: it prints the client exception's stack trace and logs the service exception's ErrorCode, RequestId, HostId and RawMessage to `Log.e`. With names like `e1`, a reader has to look back at the signature to see which branch is which. It would be easy to swap them later, for example to log the client exception where the service one is meant.

I'll rename them to `clientException` and `serviceException` in both overrides and update every use inside the two bodies. This is a rename and nothing else. The null checks, the ternary order, the message format and the log tags all stay the same. The parameter types and the override signature are unchanged, so nothing outside these anonymous callbacks needs touching. There are no new behaviours to test. The existing behaviour is what matters: a service failure still reports the bracketed code plus raw message, and a client-only failure still reports the stringified client exception. Compiling and a quick failed upload in each path would confirm it.